Several end-to-end tests open a menu app the same way every time. Each one calls the third-party starter with a tenant, a menu code and two position numbers, then opens the next BDD713M1InGroupFrameActivity_ by its full class name and waits for its page to load. This is copied across the query and eform tests, and some tests use a local shortcut of their own instead. The tests should open an app in one consistent way, so a change to how apps are launched is made in one place.

In CgQueryTest, the leave test opens the leave calendar and then "My leave" by calling Starter713.startBDD713M1WithMenuUri with the tenant id, "lve", false, the two position numbers and null. It then calls AppDriver.open on AppDriver.next with the BDD713M1InGroupFrameActivity_ class name and casts the result to FragmentActivity. After that it waits until CgFixture.page(...) and its view are non-null. CgEformTest repeats this for "ccn" and uses a local lvsPage helper for "lvs". The only things that change between calls are the activity, the tenant, the menu code and the two numbers. The false and null arguments are always the same. So I want one CgFixture.openApp(activity, tid, code, a, b) that starts the app, opens the frame activity and returns it as a FragmentActivity.

Should the helper also wait for the page? I think it should. It should return only when CgFixture.page(frame) and its view exist. Then the calendar wait in CgQueryTest only has to check for R.id.calendar_on_off_cb, and the "mine" case needs no wait of its own before CgFixture.rows. That makes the promise important: if openApp returns before the page and its view exist, the shortened wait fails with a null error and does not time out cleanly. In CgEformTest I leave the clock-page wait unchanged, null checks included. They are redundant there but do no harm. Once both callers are switched, I need to check whether lvsPage has any other users, and remove it if it has none.

The Starter713 import goes from CgQueryTest, because nothing there uses it any more. I still need to check whether CgEformTest uses Starter713 anywhere else. The behaviour these tests should pin down stays the same. The calendar shows one entry after the "Today" filter. "My leave" shows 2 rows and then 1 after filtering. The eform tests still reach the clock button and the leave request and log pages. If those pass through openApp, the helper works.